The piano-key, keyboard, gallery, recorder and MIDI panels all look up drawables by name through a helper class named `a` with a method `d`, in a package named like the Android support library (`android.support.v4.a`). Nobody reading the code can tell what `a.d(...)` does, and the package looks like third-party code that must not be edited. The helper should live in the app's own utilities package with descriptive names, and every caller should use it. The images each key and panel shows must stay exactly the same.

Right now the key view chooses four drawable ids when it is set up: normal up, normal down, wide up and wide down. The first and last flags take priority, so an edge key gets the `key_*_first_*` or `key_*_last_*` images whatever its note. Otherwise `noteIndex` from 0 to 11 picks the pitch-class set, from `c` through `b` with the sharps between. Each id comes from a call like `a.d("key_normal_c_up")`, using the import `android.support.v4.a.a`. The panels do the same with the fully qualified `android.support.v4.a.a.d(...)`: the gallery and MIDI backgrounds, the recorder's player strip, the keyboard background and felt strip, the expand and lock buttons, and the octave labels in `KeyboardView`.

The trouble is naming, not behaviour. The class is called `a`, its fields are `a` through `e`, its methods are single letters, and it sits in a package that looks like part of the support library. Its comment even says "Button labels stay null until a(), a(String, String) or b() sets them", which tells a reader nothing. Why it carries these names is unclear. What is clear is that it is our own code: it handles bitmaps, USB MIDI endpoints, files and JSON, and an instance holds an alert dialog's id, title, description and button labels.

My plan is to move the class into `com.soltarix.android.utils`, next to `ScreenMetrics` and `TickListener`, and rename it `Utils`. The fields become `id`, `title`, `description`, `positiveButtonText` and `negativeButtonText`, and the methods get names that say what they do. `a(Options, int, int)` becomes `calculateInSampleSize`, and the drawable lookup `d` becomes `getDrawableId`. I thought about leaving the old class where it is and adding a well-named wrapper. That would keep the misleading package alive, and new code would still find two entry points. I also thought about swapping the string lookups for `R.drawable` constants. That does not work everywhere, because `KeyboardView` builds names at runtime with `String.format("keyboard_octave_%s", ...)`, so a lookup by name has to stay. Keeping the lookup and only renaming it is the smallest change that makes the code readable.

In the key view this is an import swap plus a mechanical rename of every call. The branch order and the resource name strings stay as they are, so the first and last flags still win over pitch class. A `noteIndex` outside 0 to 11, with neither flag set, still falls through every branch and assigns nothing. The rename keeps that gap, so whatever those fields held before the branches is what such a key ends up with.

Other code has to follow. Every fully qualified `android.support.v4.a.a.d` in the panels and `KeyboardView` needs the new import and the new call. Anything that calls the renamed bitmap, file, JSON or dialog methods needs updating too. I still need to search the project for the button-setter methods and any other members that get new names. Once the old package is gone, a leftover reference is a compile error, so the build itself checks that nothing was missed.

For tests, I want to pin down that `getDrawableId` returns the same id the old `d` did for a known name. For the key view, each of the twelve `noteIndex` values with no edge flag should get its matching pitch-class ids. Setting `first` or `last` should override the note for any `noteIndex`. A quick visual check of the keyboard, gallery, recorder and MIDI panels should show the same images as before.